In the rocket result screen, the field that holds the `PlanetsDataManager` singleton is named `rocketResult`. That name suggests it holds a result value, not the shared planets data manager. Readers of `showResult()` can misread where the travel distance and discovery roll come from. Rename it so the name says what it holds, with no change in behavior.

At present `RocketResultFragment` keeps a public field `rocketResult` of type `PlanetsDataManager`. It is assigned from `PlanetsDataManager.getInstance()` in `onViewCreated`. `showResult()` uses it for two things: to format `getTravelDistance()` into `mTvResultDistance`, and to call `rollDiscoveryChance(resultLevel)`. That second call decides whether to start `FoundPlanetActivity`. The name `rocketResult` hides the fact that this is the shared manager, which matters because `resultLevel` is also a "result" value and the two are easy to mix up. I'll rename the field to `planetsDataManager`, matching its type, and update the assignment and both uses in `showResult()`.

The order stays as it is. `resultLevel` is read from `TaskCounter` before `showResult()`, and the counter is reset after the distance is shown. Because the field is public, other classes might reference `rocketResult`, so I need to search the project for that before finishing. No new tests are needed beyond confirming the build compiles. An existing test of the distance text and the discovery roll should pass unchanged.